The option selection callbacks on OptionSelectionListener still take the old OptionInfo type. Everywhere else, the option data carried by selected items is now OptionItem2, for example in the store-number lookup for likes. Implementers have to cast or convert, and callers cannot pass what they actually hold. The single-option and store-option callbacks should accept the current option type, and the no-op defaults should match.

Right now onSelectedOptionItem and onSelectedSalestrOptionItem in OptionSelectionListener both declare a nullable OptionInfo parameter, and the nested default implementation overrides them as no-ops with the same signature. Related code such as the like-action helper now reads OptionItem2 out of OptionItem.getData() and skips entries that are not OptionItem2. So a listener that receives an OptionInfo is out of step with the data the selection flow actually carries. I'm keeping nullability on both callbacks, since the store option in particular may be null. I'm changing the type in place rather than adding overloads, because keeping both types would leave two parallel paths and make it unclear which one fires.

Every class that implements or overrides these two methods, and every call site, has to move to OptionItem2 at the same time. I need to find those across the project, and the Java implementers will probably need import changes too. The component callback onSelectedCmptOptionItem, which takes PDCmptItem, stays as it is. A test should check that selecting an option delivers the same OptionItem2 instance to the listener. It should also check that a null store option still reaches onSelectedSalestrOptionItem without failing.